ValDefChecker no longer builds against the CallChecks interface. The interface's entry point and accessors were renamed, and extractRhsInfo now returns a String-receiver info type instead of the old operand record. ValDefChecker still uses the old method name and the old accessors. It needs to compile again and keep reporting the same "elementTypeMismatchError" for non-String-compatible arguments against String receivers.

ValDefChecker exposes its entry point as checkApply. In the branch where the receiver is not a Seq, Array or Option, it casts the result of extractRhsInfo to ComparisonOperands. It then reads getOuter() as the receiver, getLhsType() as the argument, and getMaybeTarget() as the report position. The other checkers, ClassChecker and EqualityChecker, now implement the revised CallChecks. There the entry point is check, and extractRhsInfo yields LHSStringTypeInfo. On that type getLhsType() is the String-like receiver, getRhsType() is the argument, and getPosition() is where the error goes. So I rename checkApply to check and switch the cast. I also remap each accessor by its meaning rather than its old name.

The trap is that getLhsType() exists on both types with different meanings. A purely mechanical rename would compile but test the wrong side, and it would describe the wrong type in the message. The condition must stay the same: the receiver is String-like, and the argument is not char-like, String-like or CharSequence. I also update the inline comment so it names the new accessors. Any callers of checkApply probably need the new name too, and that still needs a look. A test should cover a String receiver with an Int argument. It should check that the error appears at the argument position and that the message names the argument type. A Char or String argument should produce no report.